The payment test screen and the bank chooser screen do not work. Their fields and buttons are looked up by raw resource identifiers rather than view identifiers, so the lookups probably find nothing and the screens crash or stay empty. Both screens should find their widgets, show the default amount, count and account, and respond to clicks.

In TestDemoActivity.bindViews, the save button and the amount, count, account and note fields are fetched with findViewById using R.raw constants such as R.raw.miao_cun and R.raw.pub. The confirm button and the bank name field already use R.id. A raw resource ID is not a view ID, so those lookups most likely return null, and the setText calls that fill in defaultAmount, defaultCount and defaultAccount would then throw. MemChooseBankActivity has the same problem in initViews, and its onClick switch also compares view.getId() against R.raw constants, so clicks would never reach a matching case.

The fix is to use the R.id constant with the same name everywhere. The names themselves, like notificationsound or in_call_alarm, are unclear, but I keep them so the layouts stay as they are. I still need to confirm that each layout declares these IDs. The switch cases have to change at the same time as the lookups, or clicks will stop matching. A test should open each activity, check that every widget is found and that the default text is filled in, and check that clicking connected or fallbackring shows the expected bank list.